The mix search page only handles the listing side of search properly. A transaction search typed on the home page, a property search chosen in the filter panel, and the home page's rent-transaction tile should each show the right rows. Transaction searches should list the chosen place's transactions, and tapping one should open its record. Property searches should list the place's buildings, and tapping one should open the building's unit plan. The rent tile should list only rent transactions. None of this is covered by tests against the local backend today, so regressions in these paths would go unnoticed.

The page currently handles listing searches well. Its doc comment covers listings, map, pickers, sorting, filters and history, and the tests exercise those. When a search arrives as a transaction or property search, the page probably has nothing that turns the reply into rows. The page-side fix adds a receiver for the UPDATE_TRANSACTION and UPDATE_ADDRESS_POINT broadcasts from MainApplication.getMixObject. That receiver fills the list with TransactionObject or AddressObject rows, turns off loading more, and places markers when the map is showing. On the test side I want real journeys that pin this down, not calls into the page with a hand-built intent.

I am driving these tests through the home page rather than opening MixSearchActivityV3 with an intent like saleIntent(). The bug is about what the home page hands over: the search-type spinner, the words in its search bar, and the rent tile on one of its pager tabs. An intent I build myself could quietly differ from the real one. So I add a home() helper. It asks the application for its OAuth token, waits until _token is set, and then builds MainActivityV3. On top of it sits searchFromHome(type, words), which selects the spinner position, types into search_edit_text, presses search and follows the started activity. Position 2 gives transaction rows in the backend data. Position 0 is probably the listing search, and the property test switches to property from the filter panel.

The existing helpers need to become more general, not be copied. searchKeyword currently takes the page and looks up mix_search_v3_keyword_et itself. It will take the EditText instead, so the same helper works for both the page's keyword field and the home page's search bar, and the two existing callers pass the field explicitly. The suggestions-dialog code is written inline in keywordMatchingSeveralPlacesOffersSuggestions. I move it into pickSuggestion, which waits for the dialog, collects the offered places, clicks the named one and returns the list, so that test still asserts what was offered. addresses() reads only post_item_tv_Address, but transaction rows use transaction_item_tv_Address and building rows use property_item_tv_Display_Address. I split out texts(list, textView) and add waitRows, which settles the page and compares the rows for exact equality in order.

Exact equality matters for the edge cases. For the rent tile, an extra sale transaction would make the test fail, which is the point of "only rent". For the transaction search, I search a second place after the first. That pins down that the list is replaced with the new place's rows and not appended, since the receiver shows a single page with no loading more. The receiver also ignores a reply once the filter panel has switched back to listings. It also drops the lone false that an empty reply carries, so an empty result gives no bogus row.

To check that tapping a row opens the right thing, the tests follow the started activity. For a transaction row they assert TransationActivity and wait for the record text "MEM19004795". For a building row they assert UnitPlanActivity and wait for "海灣花園第1座" among the visible texts. The rent tile is reached through the ViewPager's FragmentStatePagerAdapter item 1 and its rentTransaction_btn.

I also update the class comment to mention transactions and properties. The existing listing tests should stay as they are apart from the helper signatures.